When a doctor ends a consultation and comes back from the chat or detail screen to the home screen, the consult tab's lists still show the old state. The ended consultation should move from the in-progress page to the finished page right away, without a manual refresh, so the doctor sees accurate status.

Right now the test gets past this only by calling its own `refresh(home, 2)` and `refresh(home, 1)` after the consultation ends. That hides the real behaviour: nothing in `HomeFragment` reloads the consult lists when the user returns. `HomeFragment.onResume` only calls `refreshMine()`, and the `FragmentTabZiXun` instance is created inline and passed to the adapter with no reference kept, so the fragment has no way to reach it. I'll keep that tab in a field, `mZiXun`, hand the same instance to the adapter, and call `mZiXun.notifyData()` from `onResume`. Returning from a chat or detail screen resumes the host, so that's the natural hook. I still need to confirm that `notifyData` copes with being called before the tab's views exist, for example on the first resume.

The test should drive the real lifecycle rather than refresh by hand. I'll keep the `ActivityController` from `consultTab()` in a static field and call `pause().resume()` on it after the detail activity finishes. Then I'll drop both manual refresh calls. The assertions stay the same: the ended consultation appears on page 2, and page 1 still has the other consultation row but no longer has the ended one.